PlayerBase lets callers subscribe to a named event, including one-shot listeners, but there is no way to remove one specific listener. Callers need to detach a particular callback, whether registered normally or as a one-shot, without affecting the event's other subscribers.

PlayerBase keeps its subscribers in this.state, a ConcurrentHashMap from event key to a ConcurrentLinkedQueue of callbacks. A one-shot subscription is stored as an OnceListener that holds the real callback in its field b, so comparing the caller's callback against queue entries would miss it. The cancel path probably clears a whole key, and it leaves the emptied queue in the map. I'll add an unsubscribe(key, callback) that walks the queue with an iterator. It removes the first entry that equals the callback, or the first OnceListener whose b equals it, and then returns. Removing through the iterator is fine on a ConcurrentLinkedQueue while other threads publish.

The entries come in several callback types, so I'll type the parameter as Object and match with equals rather than per-type overloads. An unknown key or a missing callback does nothing. Like cancel, I'll leave an emptied queue in the map. Tests should cover a plain removal, a once-wrapped removal, and that only the first of two duplicate entries goes.